In the Google Wallet manager, the private static helpers call their explicit manager parameter `context`. That is misleading in Android code: a reader expects an Android `Context`. It is especially confusing in `notifyWalletStatus`, where `context.activity.getSystemService(Context.NFC_SERVICE)` puts two different "contexts" side by side. The parameter should be named for what it actually is, the wallet manager, so the helpers read plainly and nobody mistakes it for a platform object. Behaviour must not change: the same statuses and ids reach the listener in every case. This belongs to a wider naming cleanup across the cards code.

The companion object in `GoogleWalletManager` holds four helpers: `chainStatusCheck`, `notifyWalletStatus`, `storeActiveWalletId` and `storeStableHardwareId`. Each takes the owning `GoogleWalletManager` as its first argument and reads or writes its private fields through it. Those fields are `walletError`, `activeWalletId`, `stableHardwareId` and `activity`. The argument is named `context` in all four, and the KDoc above the companion object calls it "context" as well. The logic is sound. The problem is that the name says the wrong thing.

In Android, `context` almost always means an `android.content.Context`. Here the parameter is a `GoogleWalletManager`, and it reaches the real Android context through `.activity`. `notifyWalletStatus` makes the clash obvious: it calls `getSystemService(Context.NFC_SERVICE)` on `context.activity`, so the class `Context` and a variable `context` that is not a `Context` sit on the same line. A reader has to stop and check the type each time. I want the name to match the type, so I'll call it `manager`. The same cleanup renames `holderFor` to `partnerFor` on `SamsungPartnerProvider`, because that method returns a `SamsungPayPartner`, not a holder.

The code suggests another option: make these member functions and drop the parameter, since they only touch the manager's own state. That is a bigger structural change, and I'm not after it here. The helpers are static on purpose, and the KDoc says so. A rename keeps the shape and every call site as they are and fixes only the confusion. I also considered `self` or `owner`. `manager` fits the class name and reads naturally in expressions like `manager.walletError` and `manager.activeWalletId`. I'll drop the word "context" from the KDoc too, so the comment no longer uses the old name.

The rename has to be complete and must not alter behaviour. In `chainStatusCheck`, both the receiver of `fetchStableHardwareId()` and the argument passed on to `notifyWalletStatus` inside `continueWith` must become `manager`. In `notifyWalletStatus`, the check for `walletError`, the reads of `activeWalletId` and `stableHardwareId`, the NFC lookup through `activity`, and the two `GoogleWalletStatusInfo` constructions for `DEFAULT_WALLET` and `MISSING_INFO` all change. In `storeActiveWalletId`, all three writes to the manager change: the success case that stores the result, the 15002 case that sets `activeWalletId` to "" and the fallback that sets `walletError`. `storeStableHardwareId` has one write. A missed occurrence would not compile, because `context` would then be undefined. That gives me a useful check.

Outside the helpers, the companion is private, so every caller lives in this class. I still need to look at those call sites to see whether any pass the argument by name as `context = ...`, since such a call would stop compiling. Positional calls need no change. For the `partnerFor` rename, every caller of the old method name across the project needs updating. Any test that calls it or mocks it by name needs the same update.

Tests should show that nothing observable moved. A wallet call that fails with an `ApiException` other than 15002 should still produce `NOT_SUPPORTED`. Error 15002 together with a hardware id should still produce `MISSING_INFO`, carrying an empty wallet id and that hardware id. Both ids present with the Play services HCE service as the default payment service should still produce `DEFAULT_WALLET` with both ids. Existing tests that cover these paths should pass unchanged, and that is the main thing to confirm.